The image-loading ViewModels, ModelLikes among them, pass a bare `101` as the route when reporting load failures through `F.handleException`. Nobody can tell what that number means or keep it consistent across screens. The route for "failed to load images" should come from one named, shared definition instead.

In ModelLikes, both failure paths rebuild the content list, post it to `_liveList`, and then post `F.handleException(e, 101, false)` to `errorHandler`. The same literal `101` shows up in the catch blocks of ModelHome, ModelSearch, ModelTrending, ModelPremium, ModelPremiumA, ModelCategory and ModelCategoryWalls. So the meaning of the route code lives only in people's heads, and a typo in any one file would quietly send a failure down the wrong route. I'd rather not add a private constant to each ViewModel, because that just copies the magic number around. A single `ERROR` object in `utils.reusables`, next to `F` and `CATEGORIES`, with a nested `LOAD.IMAGES`, gives the code one name everywhere.

The value has to stay `101`. Whatever consumes these routes probably still switches on that number, so I'll check where `handleException`'s route is interpreted. Every ViewModel needs the new import, and I'll search for any remaining `101` literals. A small test should assert that `ERROR.LOAD.IMAGES` equals 101, so the behaviour is pinned and can't drift.